The account presenter reports to a view interface called StatusView, a name that says nothing about account listing, switching or token sign-in. It is one of several view interfaces named after unrelated profile fields. Renaming it to describe its role would make the presenter-view pairing readable.

Today AccountPresenter extends BasePresenter<StatusView> and takes a StatusView in its constructor. StatusView has a single callback, onSuccess(Object data). AccountSwitchActivity implements it alongside TzIMApi. The name is misleading in the same way as BirthdayView behind VideoCallPresenter, LevelView behind UserPresenter, LanguageView behind StudyCommonPresenter and SchoolView behind LoginPresenter. I am fixing the whole set together. I am renaming the interface rather than adding a new one and keeping StatusView as an alias, because a second name would only keep the confusion. Since onSuccess is already generic, I leave its signature alone. Only the type name, the import, the constructor parameter name and the class comment change.

Every implementor and importer has to follow. That includes AccountSwitchActivity's implements clause and import, and probably other screens that use StatusView, which still need a check. There is no behaviour to test. A clean compile with no remaining StatusView references is the check that matters.